The grandpa scene classes each name the integer they pass up to the shared base scene differently: heat, index, startType. The value means the same thing everywhere. Readers can't tell that it's one shared parameter, so the names should agree across all scenes and the base class.

Right now BenchScene takes a parameter called heat and passes it straight to GrandpaBaseScene. GrandpaShaman, GrandpaWander and GrandpaWell call the same thing index. GrandpaSledding calls it startType. SnowmanScene uses heat. GrandpaBaseScene itself calls it startType and hands it on to HomeHumanScript. None of these scenes seems to read the value on its own; they only forward it. So the differing names are misleading, and "heat" in particular suggests some scene-specific meaning that isn't there. I'll rename it to flags in the base class and in every subclass.

This is a rename only. Defaults stay as they are: 0 where one exists, and none in SnowmanScene. Types and argument order stay the same, so positional callers are unaffected. Callers that pass the argument by name (heat =, index =, startType =) will break. I need to search the project for those and also check HomeHumanScript's own parameter name. A compile of the whole project is the real test here. Behaviour should not change.